The designer plan test currently opens a design order and goes straight to the effect-picture step. It never looks at the floor-plan row, which for a finished order can only be viewed. That leaves a real screen untested: nothing confirms that the view page shows the plan's description and that both of its pictures actually load from the server stub. A regression there could show placeholders or an empty list and still pass. The test should open the finished floor plan, check the description text and that both pictures finish loading, then go back and carry on as before.

Today the test in DesignerPlanTest goes from the main page to the order tab and opens a DesignOrderActivity. It then taps the "效果图" row and works through DesignerPlanActivity. The "平面方案" row is never opened. On a finished order that row leads to DesignerPlanShowActivity, a read-only page with a description and a RecyclerView of pictures. So a broken description binding, or a picture list that never fills, would go unnoticed. I want to visit that page first, using the same tap/next/waitUntil helpers the rest of the test uses, and then press headerLeftBtn to get back to the order. The existing effect-picture flow then continues unchanged.

The description check is easy: wait until the decor view shows "南北通透，客餐厅一体". That text probably comes from the stubbed server reply, which I should confirm. The pictures are the harder part. Waiting for two children in the RecyclerView only shows that the adapter got two items, not that Glide replaced the placeholder. I could compare bitmap colours the way MessagesAndPortraitsTest.showsPicture does. But the stubbed images' colours aren't something I want to pin here. It is more direct to ask what drawable the ImageView holds.

When Glide finishes with a crossfade, the ImageView probably holds a TransitionDrawable whose second layer is the loaded image. Without a crossfade it holds the loaded drawable directly. So the helper, called loaded, takes layer 1 if the drawable is a TransitionDrawable, then checks that it is non-null and that its getCurrent() is a GlideBitmapDrawable. A placeholder from resources would be a plain BitmapDrawable or similar, so this tells the two cases apart. I'm assuming each grid item is a ViewGroup whose first child is the ImageView. The item layout still needs a look to confirm that.

Edge cases: the RecyclerView may not have laid out both children when the loop starts, so the child-count check must come before getChildAt to avoid a null. Everything sits inside waitUntil, so slow loads just retry. After returning with headerLeftBtn, the order activity must still be the one that next() returns the next screen from. The test should pin down that both children are laid out, both show Glide-loaded bitmaps, and the description is visible.